Several activities misspell their interstitial-ad helpers. StatusListActivity has a private `intertitalsADs`, and it calls `Application.intersitialAdsLoad`. The same misspellings appear in the other ad-showing activities. These names are hard to search for and easy to get wrong when someone adds a new call site. They should be spelled correctly and consistently everywhere, and ad behaviour must stay exactly the same.

In StatusListActivity, the private helper `intertitalsADs(int ad_type)` builds a new `Application`. For type 1 it calls `intersitialAdsLoad(this)`, for type 2 it calls `fbAdsLoad(this)`, and for any other value it falls back to `intersitialAdsLoad(this)`. The helper is called once at the end of setup, after `showAds`. It is also called from two click paths. Each of those increments `SplashActivity.quotesadscounterclick`, fires when the count equals `quotesadscounter`, and then resets it to 0. The only problem is spelling. Nothing is functionally wrong, so I will rename the helper to `interstitialAds` and the loader to `interstitialAdsLoad`. All branches, the counter logic and the reset stay as they are.

The loader is defined on `Application`, so renaming it there breaks every caller at once. CategoryImageActivity, MemesActivity, WallpaperActivity and ImagesSliderActivity each have their own copy of the misspelled helper, and all of them need to be renamed in the same pass. I could merge those duplicate helpers into a shared one, but that is a structural change, and I'm keeping this pass limited to renames. I'll also tidy a few nearby misspelled names at the same time. Since these are pure renames, the compiler is the main check. A useful test would confirm that each ad_type value (1, 2 and another value) still reaches the same loader, and that the click counter fires and resets as before.